The connection API uses method names that don't match what the methods do. Starting a signup is called updateProfileFields, logging in is called handleAuthError, confirming a code is called showMessage, and other methods are misnamed the same way. Callers and tests read as nonsense. The methods should carry names that describe their actual behaviour.

In SignupSession, and so in every caller, the method names describe the wrong thing. updateProfileFields actually begins a signup, and handleAuthError actually performs a login that can be retried after a refusal. showMessage submits the challenge code, getCredentials returns the CertId, getExpiryDate returns when the connection came up, and handleResponse sends a delivery report. The parameter names are wrong too; handleAuthError calls its login fields message, title and okLabel. I'll rename the methods and parameters in the interface so they state what they do: startSignup, login, confirmSignup, getCertId, getConnectedSince, sendDeliveryReport and the rest. Behaviour stays the same.

Because this is a pure rename, every caller has to move with it. That includes CommAdaptor, ServerConnectionTest and the implementing classes, which still need a look. In the connection-errors test, the signup call becomes startSignup and both login attempts become login. The test still pins down that each refused attempt reports AUTH_FAILED, that isSignedIn stays false, and that a second attempt is allowed.